Two problems in the date helpers. The relative-day formatting methods crash when the input string cannot be parsed, and they should return an empty string in that case. The day-count between two dates is sometimes off by one, for example across a daylight-saving shift. It should give the correct whole number of days.

Two of the relative-day methods parse a string with parseDate inside a try/catch. When parsing fails, the catch only prints the stack trace. The code then goes on to call formatRelativeDay(d1) with d1 possibly null, which probably throws. I'll add a null check after each try block that returns an empty string. That matches the idea that bad input yields no label rather than a crash. I don't want to push null handling into formatRelativeDay, since other callers may rely on it getting a real date.

The day-difference method normalises both dates to FORMAT_DATE and then divides the millisecond gap using integer arithmetic. When a DST change falls in the range, the gap can be an hour short of a whole number of days, so truncation drops a day. Dividing in floating point and using Math.round fixes this, because a gap of plus or minus an hour rounds to the right count. Tests should cover an unparseable string returning "", and a range spanning a DST transition in a zone that observes it.